The options list binder names its row index `pos2`, which is an unclear name for the item's position. Other files have similar odd names, such as `add2`, `neigbors` and `currentPiece`. The parameter should have a clear name so the click and title-binding code reads plainly. Behaviour should stay exactly the same.

In `refreshList`, the `onBind` callback receives the row index as `pos2`. It is a final parameter. The two anonymous `ClickListener`s capture it and pass it to `handleMenuItem`, and the title text comes from `menuItems.get(pos2)`. The name says nothing, and the "2" hints at some other index that does not exist here. I'm renaming it to `position` in the signature and at all three uses. It has to stay final because the inner classes capture it.

This is a rename only. `handleMenuItem` still receives the same index, and the text still comes from the same list entry. A local rename doesn't affect the interface override, since parameter names aren't part of the signature. The same cleanup goes into the other files: `add2` becomes `add`, `neigbors` becomes `neighbors`, and `currentPiece` becomes `bestRecord`. A test only needs to confirm that tapping a row or its title still triggers the item at that position.